The form "cell" widgets, meaning the select screens, pickers, image and file views and struct views, look up view IDs and drawables that the resource class does not declare. Examples are the search box, the query button, the progress bar, the struct caption and image, the folder and document icons, and the dot indicators. These widgets cannot build until those resource constants exist, so the cell widgets need a complete set of IDs and drawables they can reference.

Right now the resource class's id section ends with entries like webView and weixin_platform_btn. The drawable section ends with the title and tree icons. Nothing in either section covers what the cell widgets use: panel_form, search, query_btn, name, time, struct_imgs, progress_bar, struct_caption, struct_imageview, struc_describe, struc_alert, select_layout and panel_surfaceView for ids, and file_folder, file_doc, dot_selected, dot_unselected, empty_photo, defaultpic, img_add_btn, img_delete_btn and table_right_icon_2/3 for drawables. The new cell code, such as the list select screen, probably relies on some of them. That code won't compile without the constants. The struc_ spelling is odd, but I keep it because the callers use that name.

I declare the constants directly in R. I do not rename the callers to existing resources, because each widget needs its own names. I put the new ids in an unused block starting at 0x7f0e0c01 and running up to 0x7f0e0c0d so they don't collide with existing ids. The drawable values have to be checked one by one against the existing entries, because clashing values would make lookups return the wrong resource. I also still need to confirm that layout and drawable resources with these names actually exist, because a constant with no matching resource fails at inflation time. The other change makes ListSelectActivity.closeActivity public, probably so a cell can close the screen from outside. A build plus a quick inflate of each cell layout is the check that matters.